Two sticker touch problems on the edit screen. Touching a locked sticker does not stop there: the touch falls through to whatever lies underneath, so a tap on a locked sticker can still change the editor's state, such as bottom sheets. A locked sticker should swallow the touch and do nothing. Also, after pinch-zooming the canvas, a dragged sticker no longer stays under the finger. It should follow the finger at any zoom.

Right now `onTouch` returns false for a locked sticker. That declines the gesture, so the event probably goes on to the views behind the sticker, such as the zoom layout or the canvas background. Those views may react to the tap by moving bottom sheets or changing selection. The fix is to return true, which consumes the event and then does nothing with it, so the sticker neither moves nor gets selected. I also need to update the class comment, which currently says locked stickers "take no touch".

The drag bug comes from units. `getRawX`/`getRawY` deltas are in screen pixels, but the sticker lives inside the zoomed child of `zoomLayout`, so its translation is scaled by the zoom. Adding raw deltas straight to the translation makes the sticker run ahead of the finger when zoomed in. Dividing dx and dy by `activity.binding.zoomLayout.scale` fixes this. Reading the current scale is simpler than mapping points through the view matrix. The 8-pixel slop check still uses screen pixels, which is fine. The tests should pin down two things. First, tapping a locked sticker leaves every sheet's state unchanged and its border hidden. Second, after a pinch zoom, dragging 30 pixels gives a translation that, multiplied by the scale, equals 30.